When a menu page class cannot be created by reflection, the failure is silently swallowed, so only a vague "unable to load menu" message appears and the real cause is lost. Separately, after the first menu loads successfully, the container does not record that menus were loaded. The cause of a failure should be logged, and a successful load should be marked.

Right now the container builds each menu page by looking up a class under com.gartador.stocktrader.ui.isl.main by pageName and calling its no-arg constructor. Any exception from forName, getConstructor or newInstance lands in an empty catch. frag stays null, and the later branch only logs "Unable to load menu at index … class name : …" without the exception. That makes a missing class, a missing public constructor, or a constructor that throws impossible to tell apart. I'll log the exception with its stack trace inside the catch, behind the same Trading.isFeatureDisabled check the other logging here already uses, so the log behaviour stays consistent. The null-frag fallback stays as it is.

In the branch that loads menu 0, adds it to the container and hides the spinner, I'll also set menuReload = true. That way the rest of the class knows a load has completed. How menuReload is read elsewhere still needs a look, to confirm that setting it here doesn't skip a reload that is needed. A test should check that a bad pageName logs the underlying exception and that menuReload is true after a successful initial load.